When the app hands a link off to another app and the device has nothing installed that can open that URL, the app crashes. It should survive this: skip the hand-off, leave a log entry noting that no viewer was found for the URL, and keep running.

In InterceptWebViewClient, a URL that is to be opened externally goes into an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK set. The code then calls view.getContext().startActivity(i) and sets external to true. If no installed activity can handle the parsed URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView client callback and takes the app down. Unusual schemes or a stripped-down device are enough to trigger it.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG and the URL. An alternative is to query the PackageManager for a handler first, but that adds work on every link and still leaves a window where the start fails, so catching the exception is simpler. external is still set to true afterward, so the WebView won't try to load the URL itself. The class needs the new import. A test should use a URI with no handler and check that nothing is thrown and the warning is logged.